The dialog's click, confirm and cancel handlers still report through the old analytics entry point. The rest of the project is moving to the full-tracking analytics call. This dialog should report the same events through that call, so its events match what other screens send.

DialogView reports analytics in three places: onClick, onConfirm and onCancel. Each one calls Analytics.send with two values from Strings.get("", ""), a null third argument and the remarks field. onClick also calls scheduleClose afterwards. The analytics API now offers trackFull with what looks like the same argument order. Probably send is being retired or renamed across the project, so this class needs to follow. I'm switching the method name in all three handlers and keeping the arguments exactly as they are. That keeps the event payloads identical. I'm not touching the empty Strings.get keys or the null argument, because that would change what gets sent, not just the call path.

I still need to check that trackFull accepts a null in the third position and a remarks value of this type. I also need to confirm that it doesn't add behaviour that send lacked, such as extra fields or a sync send inside onClick. Other callers of send elsewhere probably need the same change. A test should trigger onClick, onConfirm and onCancel and assert that each produces one tracked event with the same arguments as before. It should also check that onClick still schedules the close.